The gift plugin has three problems. First, `/gift bob` files the item under "bob" rather than under the player Bob, so Bob never sees it. Second, if an admin sets `chest_param.date` in a format other than dd/MM/yyyy HH:mm:ss, `/gift` crashes and the gift chest handler throws on every interaction. A bad date should instead keep gifts locked: the sender sees the configured date and the chest says it is not yet time. Third, taking a gift from the vault should never duplicate or lose items, including when the receiver's inventory is full.

In CommandCadeau, `/gift` parses `chest_param.date` inside a try. A ParseException is only printed, so `date` stays null and the unconditional `date.getTime()` then throws. GiftChest's OnPlayerOpenGift calls `sdf.parse(myDate)` and declares ParseException, so a malformed date escapes the handler on every interaction, left clicks included. I want a malformed date to mean "locked" rather than "broken". Mapping a null date to `Long.MAX_VALUE` keeps the existing comparison against the current time and needs no new branch. I could reject the value when the admin sets it, but other code handles the admin command, and a hand-edited config would still get through. In the listener I switch to the ParsePosition overload so that a failed parse returns null and no exception is thrown. The send confirmation probably echoes the raw configured string, which lets the test look for "wait until: §c2026-12-25 00:00:00". The chest's "It's not the time" path is probably reached the same way.

The list is looked up by `args[0]` exactly as typed, so the case of the name decides which entry gets the item. I resolve the argument against `Bukkit.getOfflinePlayers()` with `equalsIgnoreCase` and use the stored name instead. Names that match no known player pass through unchanged, so the existing `isRecipientKey` check still applies to them.

In the inventory click handler, the top-slot click in the gift chest is never cancelled. Meanwhile the code also adds `e.getCurrentItem()` to the player's inventory, so the item can be moved twice. I cancel the event at the start of that branch and give the player a copy of the stack. I also keep the map that `addItem` returns and put whatever did not fit back into the stored list. Otherwise a full inventory silently swallows the gift, because `confite.remove` drops it either way.

The tests should pin down four things. A lowercase recipient must still land under "Bob". A date in a different format must produce the wait message with the raw string and must leave the chest closed. The LEFT click in the chest must report cancelled. After Bob's inventory is stuffed, probably full, clicking a gift must leave the list at one entry.